Callers of the session API's offers and rides interfaces have to use the long method names `subscribeToOfferEvents` and `subscribeToRideCancelledEvent` to get event flows. We want shorter entry points. They must behave exactly the same and must not force every existing implementation to change.

The nested interfaces inside SessionApi declare `subscribeToOfferEvents(OfferEventsSubscription)` and `subscribeToRideCancelledEvent(RideCancelledSubscription)` as abstract methods, each returning a Flow of kotlin.Result. SubscriptionController calls both by those names. I want a short alias on each interface: `subscribe` for offer events and `observe` for ride cancellations. I'm making them Java default methods that just delegate to the existing abstract methods. That way every implementer keeps working untouched, and the behaviour is defined in one place. Renaming the abstract methods would break every implementation. Making the new methods abstract would leave two methods to keep in sync.

The same pattern is being used for the storage `clear()` default that delegates to `clearToken()`. Next I switch SubscriptionController to the short names. Sharing and replay behaviour should not change, because the alias returns the same flow. A test should check that each alias returns the flow from its underlying method, including any error results.